The parameter write flow no longer compiles against the current battery layer. It still takes the old parameter, device-link, cache and account types. After a verified write it calls helpers that no longer exist to find the battery id and to upload the read-back. Realign it with the types and calls now used elsewhere, so single-parameter writes keep verifying and recording history.

ParameterWriteFlow still works in the old vocabulary. It takes a PresetWriter, a ParameterSpec, a DeviceLink, a SliderHost cache and an AccountStore. Inside the best-effort runCatching block, it resolves the battery id with lookupBatteryId and uploads the verified read-back through BatterySettingsService.uploadSnapshot. Everything around it has moved on. ApplyPresetCoroutine and DeviceSyncCoroutine now pass a BatteryService where PresetWriter was and a BmsIdentity where the session was, and read-backs are BmsFullParams. The preset path now gets the battery id from readDeviceId and uploads with sendSettingsSchema. So this function is the odd one out and won't build.

I'll change only the signature types and the two calls, and not restructure the flow. The parameter becomes BmsParamDef, the link BmsIdentity, the cache and onVerified BmsFullParams, and accountStore becomes BmsType. The name accountStore is now unclear for a BmsType, but renaming it would touch every caller, so I'll leave it. The failure behaviour stays as it is: a null battery id still returns early from runCatching, and the upload still needs a non-null verified. SupabaseApi.recordEvent and collectDeviceInfo already match the preset path. Callers still need a look to confirm they pass the new types. A test should check that a write with a verified read-back uploads it and records one parameter_write event, and that a missing battery id quietly skips both.